The plugin download and install code in PluginManager is hard to follow and does not line up with the libraries it depends on. The FileDownloader types, the coroutine dispatchers, and task calls such as reading a tag or path all appear under short, unclear names that match neither library's published API. Nobody can tell what a line does, and the code probably will not build against the real FileDownloader and kotlinx.coroutines artifacts. The code should use those libraries' public API, so it reads plainly and builds cleanly. Plugin download, progress notifications and install behaviour must stay exactly as they are.

PluginManager does two jobs. It downloads plugin packages with FileDownloader and installs them through RePlugin. The download listener subclasses a type called q_2 and receives tasks typed a_2. It reads the plugin name with task.G() and the downloaded file with task.p(). Work is moved between threads with bg_2.d(), bg_2.b() and bg_2.h(). In install, v_2.a() produces the downloader, and task.f() guards against starting a task that is already running. The check task.v() == task.y() && task.y() != 0 skips a task that has already finished. The download is started with a chain of overloaded a(...) calls ending in h(). None of these names say anything, and they do not match what the two libraries actually export. That is the real problem: the code cannot be reviewed or changed safely.

My plan is to map each call to the library's public name and keep every call site and the logic itself as it is. On the FileDownloader side the listener becomes FileDownloadSampleListener, tasks become BaseDownloadTask, and the downloader comes from FileDownloader.getImpl(). Each task call also gets its public name. G() becomes getTag(), p() becomes getPath(), f() becomes isRunning(), and v() and y() become getSmallFileSoFarBytes() and getSmallFileTotalBytes(). The start chain becomes setTag(name).setPath(path).setListener(downloadListener).start(). HomeActivity already moves to the same names in its own code, for example FileDownloader.getImpl().unBindService() in exitHome. So both places will agree on one vocabulary.

The dispatchers need the most care, because a wrong mapping changes threading without any visible sign. I work each one out from how it is used. bg_2.d() wraps the notification refresh, the listener callbacks, pluginConfig.runnable.run() and the loading dialog, so it is Dispatchers.Main. bg_2.h() wraps the RePlugin.isPluginUsed / isPluginRunning and getPluginVersion checks, which are blocking lookups, so it becomes Dispatchers.IO. bg_2.b() wraps RePlugin.install, preload and the fetchClassLoader, fetchContext and fetchResources calls, which are CPU-heavy setup, so it maps to Dispatchers.Default. If I swapped Main for either background dispatcher, UI work would run off the main thread. If I put a background dispatcher where Main belongs, the main thread would stall while plugins install.

I also considered rewriting the flow to be more idiomatic, for example dropping GlobalScope or replacing the listener with a callbackFlow. I am not doing that. The goal is readable code that behaves the same, and a restructure would mix a naming fix with behaviour changes that are hard to verify.

Some edge cases have to come through unchanged. The "already downloaded" check must keep the non-zero total guard, so a fresh task with 0/0 bytes is not treated as complete. The tag is still set from pluginInfo.name as Any, so getTag().toString() in the callbacks still yields the key used in pluginDownloadNotification and pluginDownloadListener. paused still goes through error, so a manual pause is handled the same way as a failure. The progress division by total stays as it is. The return@launch exits after isRunning() and after the completed-bytes check stay in place.

Beyond this file, I need to check that the project depends on the real FileDownloader and kotlinx.coroutines artifacts, and that nothing else still imports the old short names from those packages. A test should pin down three things. Starting a download sets the plugin name as the tag, sets the cache file path and sets the shared listener. The completed callback installs from getPath() and looks state up by getTag(). Progress and error notifications run on the main dispatcher, while the RePlugin install and version checks run off it.